The binding class for item_customize_audio_record in the customize_avatar module imports its ViewBinding interface and child-lookup helper from a bare `viewbinding` package. Sibling binding classes in other modules use a bare `binding` package for the same thing. The code base therefore depends on ad-hoc, inconsistent package names for what should be the standard AndroidX view-binding support library. Every hand-maintained binding class should use the stock AndroidX view-binding types, so they build against the normal dependency, behave the same way across modules, and stay interchangeable with any code that expects the AndroidX ViewBinding interface.

Today ItemCustomizeAudioRecordBinding implements `viewbinding.ViewBinding` and, inside the labelled `missingId` block of its bind method, looks up each child with `ChildViewFinder.findChildViewById(rootView, id)`. There are seven lookups: iv_apply_btn, ivMic, ivPlay, ll_record_time, playerView, tvRecordTime and tvRecordTips. Each one breaks out to the error path when the result is null. Other binding classes do the same thing, but they import it from `binding` instead of `viewbinding`. So one concept lives under at least two unrelated package names, and none of them is the AndroidX library that the rest of the Android tooling expects.

The fix is to point every binding class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `ViewBindings.findChildViewById` has the same shape as the local helper: a generic lookup that takes a root view and an id, and returns null when nothing matches. So each call site only needs its qualifier changed. The typed local assignment, the null check and the `break missingId` all stay as they are. I could merge the two local packages into one, but that would keep a private copy of library code. Switching to the AndroidX types removes the divergence instead of just picking a winner.

This has to happen across every binding class, including the coming-soon detail, talking-photo gameplay and translate-guide bindings, not only this one. Each affected module probably needs the AndroidX view-binding artifact on its classpath, which still needs a look in the build files. Once nothing imports the old `viewbinding` and `binding` packages, they can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one of these ids still hits the error path and reports that id, and that a wrong view class at an id still surfaces as ClassCastException at the assignment.